After the splash screen hands off, it stays in the back stack: pressing Back from the language chooser on first launch, or from the home screen for a returning user, lands on the splash again. The splash should be gone once it has sent the user on.

The start test already checks that the language chooser finishes once it opens MainActivity. It says nothing about the splash itself, on either path. The splash probably calls startActivity for ChooseLanguage or MainActivity, depending on whether Country and Language are saved, and never finishes itself. That leaves it under whatever it started. I will make the splash finish right after it launches its next screen, on both branches. Finishing in code is explicit and shows up directly in isFinishing, which is what the tests can observe. A manifest attribute such as noHistory would hide that, so I prefer the explicit call.

The test has to cover both paths. For first launch, the existing test gains an assertion that the splash is finishing once the chooser is open. For a returning user, a new test saves Country and Language as "mk" with commit() so they are written synchronously. It then launches the app, expects MainActivity to start, and asserts the splash is finishing.